The WalletCreateFlowTest Robolectric test, which covers smart-wallet creation through WalletCreateActivity (verify the email, pay the fee, confirm), runs with Robolectric's default, non-native graphics. It should run with real native graphics, so that drawing and layout during the flow behave more like a device and the test exercises realistic rendering.

WalletCreateFlowTest runs under RobolectricTestRunner and extends WalletJobs. It declares no graphics mode, so it probably gets Robolectric's default graphics, where bitmaps, canvas and measuring are largely stubbed. A flow that lays out and draws screens can then pass without the rendering code ever really running, or can differ from a device in ways that matter to the assertions.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one class. I prefer that to a project-wide robolectric.properties setting because only this test is in question, and other tests keep their current behaviour. I also prefer it to per-method annotations, since every step of the create flow goes through the same activity. Native graphics needs a Robolectric version and host that support it, which I still need to confirm. The test logic stays as it is. What should hold afterwards is that the email, fee and confirm steps still pass, now with real drawing.